ConvertFunction and the parser-building code nearby are hard to read. Names like anint, tokValues, dl, frst and const1 say nothing, and unused locals such as the Parsers.NEVER reads clutter the methods. The code should say what each value is, so reviewers can follow it, without changing any behaviour.

ConvertFunction stores an int under a parameter named anint. In apply, kind 0 casts the input to a Collection called tokValues and copies it into a Token array. Any other kind casts the input to a DateList called dl and returns its stream. None of these names tells a reader what the value holds. I'll rename the constructor parameter to kind and assign it with this.kind, and call the locals tokens and dates. This is purely a rename. The casts, the toArray call with a correctly sized Token array, and the ArrayStoreException and ClassCastException cases all stay as they are.

The same cleanup fits Parser and BindFunction. There, frst, scnd and const1 get descriptive names, and locals that are assigned once and used once, like the BiFunction temporaries, are inlined. The never locals are never read, so I'll drop them. In between, the parameter becomes first, so the local BiFunction that already uses that name has to go. The getClass null checks keep their order. Tests should confirm that kind 0 still yields a Token[] and that other kinds still stream the DateList.